UserInfoLogin relies on a helper class from a package with an unclear name, called through single-letter methods such as h and a. Its null checks and its equals method are hard to read and hard to trust. The null checks also end in a bare throw null, so the reason for a failure is unclear. I want the class to use the standard Kotlin intrinsics, and each rejected null argument to fail with a NullPointerException that names the argument. This makes the code readable, matches the neighbouring adapters, and makes crash reports point at the right field.

The constructor rejects a null phone or registerSecret. writeToParcel rejects a null parcel, and createFromParcel rejects a null input. Each check calls Intrinsics.h with the argument name and then executes throw null. I can't tell from here exactly what h does. It probably throws on its own. If it doesn't, the caller gets a NullPointerException with no message at all. equals compares all six fields through Intrinsics.a, which reads like a null-safe equality check. All of these calls come from an import, h.q.c.Intrinsics, whose name says nothing.

I'll switch the import to kotlin.jvm.internal.Intrinsics and use its named areEqual for the six field comparisons in equals. For the null checks I won't go looking for a matching named intrinsic. I'll throw new NullPointerException directly with the same name strings: "phone", "registerSecret", "parcel", and "in" for the creator. This removes the opaque call and the unreachable-looking throw null. The thrown type is a plain NPE with an explicit message. Anyone catching the exception type rather than a specific intrinsic subclass sees no difference. The same conversion runs through the other adapters in this batch, such as NearbyAdapter, ItemAdapter and DynamicFeedAdapter, so the code stays consistent.

Some edge cases need a look. headImg, age, nickName and openId are nullable, so areEqual has to treat two nulls as equal and a null against a value as unequal. The creator comment says a null phone or registerSecret read from the parcel makes the constructor throw, and that must still happen. A test should check that constructing with a null phone or a null registerSecret throws a NullPointerException whose message names that argument. It should also check equals with mixed null and non-null optional fields, and a parcel round trip that gives back an equal object.